The parameter names for two check-in injection paths contradict each other, and they mislead anyone reading them. For retrieve booking, the interface calls the int `mode`, the injector calls it `resultCode`, and the module calls it a delay in seconds. For check-in complete, the interface says `customMessage`/`successMessage`/`mSDKVersion` while the injector says `surname`/`recordLocator`/`applicationId`. I want every layer to use one set of names that says what each value is. That way callers pass the right thing and nobody swaps the two strings or gets the delay's unit wrong. Behaviour should not change.

Today `DefaultCheckInInjector.inject(RetrieveBookingFragment, …, int resultCode)` hands its int straight to `RetrieveBookingModule`. The module stores it as `bookingRetrievalDelaySeconds` and passes it unchanged, with no range check, into `DefaultRetrieveBookingInteractor`. Nothing converts it along the way. So the value is a retrieval delay, not a result code or a mode, and its unit is whatever the interactor actually uses. The intended unit is milliseconds, so I'm naming it `bookingRetrievalDelayMillis` in the interface, the injector, the javadoc and the module. I still need to check the interactor's constructor and every caller of this overload to confirm they really work in milliseconds. If any caller passes seconds, the new name would hide a real bug instead of documenting the value.

The check-in complete overload is the riskier one, because its two nullable Strings sit next to each other and are passed by position. The injector currently names them `surname` then `recordLocator`, while the interface names them as messages. I'm renaming them to `pnr` then `lastname` and keeping the positional order into `CheckInCompleteModule` exactly as it is. That keeps runtime behaviour the same. Before settling the names, I need to confirm that the module's constructor really expects the PNR first and the last name second, and that callers pass them in that order. Otherwise the old `surname`-first label was right and something is swapped. The trailing String becomes `boardingParentScreenName` everywhere, and the javadoc follows the new names. The interface's `HealthCheckQuestionsFragment` int also becomes `questionIndex`, to match how it is used.

Because this is only a naming change, tests should pin down the wiring. The int given to the retrieve-booking inject should reach the interactor unchanged. The PNR and last name should arrive in `CheckInCompleteModule` in the right slots, and a null in either one should pass through untouched.